The web UI address built for the messages page has a broken query string: a second "?" ends up after the parameters that are already there. Also, when reading a server reply fails partway, its reader is left open. Both should be fixed so that links work and files are not held open.

When the extra query is empty, the address builder in RPCObject appends "?" to filename. But filename already carries a query opened by the version parameter, so the result has two question marks, and the parameters after the second one are probably misread. The separator must be "&". I also need RPCGetMessages to actually store its built buffer into query, or the parameters it assembles never reach this code. A test should pin the address prefix: P, then R with the version's space escaped as %20, then L, ending in "&".

In both places that read a connection's reply, br.close() runs only when the loop finishes normally. An IOException from readLine skips it and leaves the stream open. Instead of a finally block with a null check, I'm using try-with-resources, which closes the reader on every path. If getInputStream itself throws, nothing was opened, so there is nothing to close. The existing catch for IOException keeps handling failures as before.